The announcement dialog and the new-user coupon dialog each carry the same copied logic. That logic treats a dialog left on the old game screen after re-initialisation as not showing. Keeping two copies in step is error-prone. This rule should be defined once and shared by both game-screen dialogs without changing how they behave.

Today AnnouncementDialog and GetCouponDialog both extend AbsBaseDialog. Each stores the Activity it was opened on and overrides isShowing(). The override returns true only when the base dialog is showing and that activity is still OperateSession.getInstance().getActivity(). The field, the constructor assignment, the comment and the override are duplicated word for word. Any change to the rule, or a third dialog that needs it, would mean another copy.

I'll put that behaviour in a small abstract GameDialog between AbsBaseDialog and both dialogs. I'm choosing this over pushing the check into AbsBaseDialog because other subclasses of AbsBaseDialog probably aren't tied to a game activity, and they shouldn't get this rule. GameDialog has to be public because GetCouponDialog lives outside the package. The OperateSession imports in both dialogs can go. A test should confirm that isShowing() turns false once the session's activity changes, and stays true while it doesn't.